Key field values containing double quotes or backslashes are escaped incorrectly when a key is rendered. Embedded quotes end up unescaped, and the earlier cleanup of the value is lost once quotes are added. The output should escape backslashes and quotes correctly so that keys render and parse back reliably.

Right now the method escapes quotes with replaceAll. In a regex replacement string, \" just means a literal quote, so a"b comes out unchanged. Then, when needsQuotes is set, it wraps the raw keyFieldValue instead of cleanKeyFieldValue. That throws away the earlier cleanup and any escaping. Backslashes are doubled last, after wrapping, so any backslash added as a quote escape would get doubled too.

I'll reorder the steps. First double the backslashes, using replaceAll on the existing pattern. Then escape quotes with the plain, non-regex replace, so the replacement text is taken literally. Then wrap the cleaned value. Doing backslashes first means only the user's own backslashes are doubled, not the escape backslashes I add for quotes. The comment needs to say this order.

Tests should cover a"b giving "a\"b", a\b giving a\\b, a value containing * staying quoted with its cleaned content, and a value with both a backslash and a quote, where only the original backslash is doubled.